The debug graph overlay's rendering code is hard to read and partly misleading. One variable is named as if it held samples per pixel, but it holds pixels per sample. Another name suggests 90% of the screen height, but the value is two thirds of it. Two comments refer to members by unclear names instead of the real calls. A local copy of the shared queue array is also repeated in several methods. I want names and comments that say what the values are, with the overlay's drawing and freeze behaviour left exactly as it is, so the graph code can be maintained safely.

The overlay spreads 500 samples across the screen width. The step is computed as Gdx.graphics.width / 500f and stored in samplesPerPx. That quantity is pixels per sample: on a 1000-pixel screen it is 2, and the comment above it already says "each sample is 2 apart". So I'm renaming it pixelsPerSample, which matches both the arithmetic and how it is used as a multiplier on k for curX and nextX.

height90p holds (Gdx.graphics.height / 3f) * 2, which is two thirds of the screen, not 90% of anything. It is the vertical scale of the plot. Samples map to (0.55 + 0.5·s) times this value, so a sample of 0.9 lands exactly on it and −1.1 lands at zero. The backdrop rectangle is drawn to 1.1 times it. graphHeight describes that role better, and I'm updating the mapping comment to use the new name. The comment still states the same anchor points: 0 at 0.55, 0.9 at the top, −1.1 at the bottom.

Two comments name things in a way that is unclear to a reader. One says the samples are spread across "q.i_2.c.b" when the expression right below is Gdx.graphics.width. The other says blending must stay on "until graph.c()" finishes. The intent is the end of the shape batch that was opened with graph.begin(3), so I'm writing graph.end() there. I'm only editing the comment text and not touching the glEnable(3042) call or the begin/rect/rectLine sequence. I should still check that the matching end call further down really is graph.end(), so the comment isn't wrong.

Several methods declare a local final Queue<Float>[] graphQueues = DebugScreen.graphQueues that shadows the static field of the same name. These are the update path, the render path, and both branches of the freeze toggle. The alias does nothing the field reference doesn't already do. Removing it means the synchronized blocks lock on the static field directly. I'm leaving the loops as they are: the frozenCounts indexing, the frozen ? frozenCounts[paletteId] : queue.size - 1 bound, and the frozenCounts[0] > 0 check before trimming. One thing to verify is that the static graphQueues is never reassigned. If it were, a local snapshot would have kept one method locking and iterating the same array throughout, and reading the field each time would not. I expect it is assigned once, but I'll confirm that before dropping the aliases.

Other alternatives, like pulling the sample-to-Y mapping into a helper or turning 500 and the 0.55/0.5 factors into named constants, would be reasonable too. But they change the code's structure beyond what is needed to make it readable. Renaming and fixing comments keeps the work purely cosmetic and easy to review.

Since nothing is meant to change behaviour, a test should pin the geometry rather than the names. For a given screen size, the backdrop should be drawn from the origin at full width with height 1.1 × (height/3 × 2). Each segment should start at k × width/500. Sample values 0.9, 0 and −1.1 should land at the plot top, 0.55 of it, and 0. A second check should cover freezing: toggling it on records size − 1 per queue (−1 when empty), and while frozen the drawn segment count stays fixed even as samples arrive.